The last step of the welcome stepper, where the user enters their profile (height and so on), has no visible "profile" heading. Meanwhile the standalone user profile settings screen shows an empty line above its rows. The welcome step should be clearly labelled, and the settings screen should start directly with its rows.

The welcome test in CallerValuesTest moves the stepper to its last position. It then checks that stepperLayout reports the final step, that buttonSave is hidden, and that the Mi Fit hint is not shown before it types a height into editTextHeight. Nothing checks that the step tells the user what it is for. The profile layout probably carries a title view that the welcome flow should fill in and the standalone screen should hide, which is where the blank line comes from.

I add an assertion right after the buttonSave check and before the hint checks. It checks that some shown view in the window's decor view displays the R.string.navigation_profile text. For this I reuse SingleScreensTest.showsText instead of pointing at one view id. That way the test doesn't depend on whether the stepper or the fragment draws the heading. The settings screen test covers the other side: in UserProfileActivity, textViewTitle must not be shown. Together the two tests pin down "labelled in welcome, no empty title line standalone".